The settlement details screen shows the difference between the actual and listed settle money as raw Double text, so float error can leak through (e.g. "0.30000000000000004") and it doesn't match the other amounts. It should show two decimals, e.g. "20.50" for "120.5" minus "100".

Right now getserviceCash parses both getActual_settle_money and getSettle_money with Double.parseDouble, subtracts, and returns the Double concatenated with an empty string. The existing comment on that line already admits the problem: binary float subtraction can print long tails like "0.30000000000000004", and even a clean result prints as "20.5" rather than with two decimals. Since the other amounts are shown with two decimals, the cleanest fix is to format the result with "%.2f". I'll pass an explicit locale, Locale.CHINA, so the decimal separator stays a dot regardless of device settings. That needs an import of java.util.Locale.

A null or non-numeric input still throws, as before, and I'll keep the doc comment saying so while updating its example to "20.50". The Robolectric test in LedgerTest that computes the expected text by Double subtraction has to change. It should build the expectation from the two strings rather than repeat the Double arithmetic. Probably the test data's values make the exact BigDecimal difference come out at two places, so it matches the formatted text.